The "more" button on the album detail screen opens a generic overflow menu popup. The app now has a shortcut bar popup for this purpose, and this screen should open that one so its quick-navigation entries match the rest of the app.

Today AlbumDetailActivity holds a MoreMenuPopup in the morePopup field. It creates it lazily the first time the user taps iv_goods_detail_more and reuses it after that. The need is to show the shortcut bar popup here instead. Other screens probably already use it, or are being moved to it at the same time. The smallest fix is to swap the type: change the import, the field declaration and the constructor call to ShortcutBarPopup. I keep the lazy-create-and-reuse pattern and leave the field name alone, so the click handling stays the same.

I still need to check that ShortcutBarPopup has a no-arg constructor and the same show method the chained call after creation uses. If its API differs, that call has to change too. I also need to check whether MoreMenuPopup has any other users before I retire it. A quick check should confirm that tapping more opens the shortcut bar, and that tapping again reuses the same instance.